The Robolectric repair test class has small bits of clutter. There is an unused JsonArray import and a stray blank line among the imports. The row helper measures and lays out the whole ListView on every call before fetching a single row view. Its doc comment also describes the returned text wrongly. The test file should be tidy, with no wasted work and a comment that matches what the helper returns.

The row helper in RepairTest calls lv.measure(1000, 5000) and lv.layout(0, 0, 1000, 5000) before it asks the adapter for the view at pos with a null convertView. The adapter builds that row view directly, so the measure and layout passes on the list look unnecessary. I expect the row view comes back with its text fields filled regardless. I'll drop those two calls and keep the getView call and the loop over the txt_itrp_title ids. The javadoc says "one string per row", but the builder appends each field's text followed by a "|". I'll reword the comment to say that.

On the imports, JsonArray is probably unused, because JsonObject stays and I don't expect any array usage. I'll still confirm it compiles. The blank line after the RobolectricTestRunner import goes too. There are no behaviour changes beyond the layout removal. So the existing assertions that compare row(...) output against expected strings are the check. They should still pass with identical text. If some adapter depends on the list being laid out, those assertions would show it.